The repository methods have names that say nothing about what they do. uploadBytes only writes bytes to a local file. enhanceBytes fills a masked area. enhanceDetailed builds an ID photo. Anyone reading the use case or the preview component is misled about what happens. Each method should be named for its actual job, and nothing should change in behaviour.

EnhanceUseCase builds each BeforeAfterResult from two repository calls. The "before" side goes through uploadBytes. The interface doc says that call stores the bytes among the app's image files and returns the file URI, so nothing is uploaded. The object-removal path sends the mask to enhanceBytes, which SyncRepository forwards to remote.inpaintPhoto. The ID-photo path calls enhanceDetailed, which goes to PhotoApi.enhancePhoto with width, height and a background colour. The names suggest network uploads and generic enhancement, and that makes the flows hard to follow. ConfigRepository already exposes a saveBytes wrapper, so the storage method should share that name.

I'll rename the methods to saveBytes, removeObject and createIdPhoto across the interface, SyncRepository and the callers. I'll also rename PhotoApi.enhancePhoto to createIdPhoto so the chain reads the same from end to end. I'm keeping the signatures, argument order and call order exactly as they are. The "before" save still runs before the "after" request, and both still use the same fetched bytes. The comment in the object-removal function names enhanceBytes, so it needs updating too. DefaultPreviewImageComponent calls uploadBytes directly and has to move over as well. Any other implementers or fakes of EnhanceRepository, such as test doubles, probably need the same rename and still need a look. A test should confirm that each use-case path still calls saveBytes for "before" and the matching remote method for "after", with the arguments unchanged.